Activities still inject themselves through our in-house `ActivityInjector` helper rather than the standard Dagger Android entry point. The app's activities should use Dagger Android's standard injection directly. Then we stop maintaining a custom wrapper, and every screen injects the same, well-understood way.

Today `ShakeAndWinActivity.onCreate` calls `ActivityInjector.inject(this)` before `super.onCreate`. That order matters: the comment says it must precede the first use of the lazy `viewModel`, which reads `viewModelFactory`. The same call sits in many other activities, among them ReferralActivity, TransactionActivity, OrderSummaryActivity, FormActivity and the NFC activities. I am switching every one of them to `dagger.android.AndroidInjection.inject(this)` and swapping the import. I could keep a thin wrapper, but it would only add an indirection over the library call.

I keep each call exactly where it is, before `super.onCreate`. In OrderSummaryActivity it also stays ahead of `FraudSessionProvider.init()` and the balance use. For this to work, the application probably has to provide a `HasAndroidInjector`. Each activity probably needs a contributing module binding as well, and I still need to check that. Whether `ActivityInjector` can then be deleted also needs a look. A test should launch each activity and confirm that its injected fields, such as `viewModelFactory`, are non-null after `onCreate`.